The response parsers, including Tx4733Response, each hard-code the string "2000" to decide whether a transaction succeeded. That scatters one protocol fact across many classes. The success code should be defined in one shared place so every response class checks against the same value and stays consistent.

Right now Tx4733Response.process only reads InstitutionID, DepositAccountNumber and the other fields when "2000".equals(this.code). On any other code every getter returns null. The same literal is repeated in many sibling responses, such as Tx4742, Tx4751, Tx4772 and Tx4705. If the success code changed, or someone mistyped it in one class, the parsers would quietly disagree. I'll compare against PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. This needs a look: that constant must exist there with the value "2000", or I add it. Putting it on the shared environment class rather than on TxBaseResponse keeps it usable outside response parsing.

Behaviour must not change. The constant goes on the left of equals, so a null code stays false and fields stay null. A test should check both cases. With code 2000 the fields are populated. With any other code, or none, the getters return null. Other response classes using the literal need the same update.